The server-ID copy handler in ServerDialog calls the utility library through unclear short names like j.a() and ToastUtils.b(...). Readers can't tell that these fetch the app context and show a short toast. It should use the library's readable public API, matching the other screens, without changing behaviour.

Right now the click handler gets the clipboard service through j.a(), builds a ClipData whose label is the package name (also from j.a()) and whose text is the fixed "example_service_id". It sets that as the primary clip, calls c(), then shows "已复制到剪切板" through ToastUtils.b. The behaviour is fine. The problem is readability: j and b reveal nothing. The library's documented names for the same things are Utils.getApp() and ToastUtils.showShort, and I'm moving No18AgeActivity and RegisterAndLoginActivity to those same names, and the audio-call action to Utils.getApp().

I'll swap the import from j to Utils, replace both j.a() calls and the toast call, and leave everything else alone. Keeping the order copy, then c(), then toast is important, and so is keeping the package-name label. Wrapping all this in a local helper would add one more name to learn when the library already gives clear ones. A test should check the clipboard text, the label, and that the toast appears after c().